The six-image quiz screen doesn't build. Its button-press handlers, the spoken question and the end-of-round check live in a separate file. They depend on small state helpers that are only described in a comment there and exist nowhere that file can reach. The handlers themselves are file-private, so the screen cannot call them. The round-won flag is also typed differently from the state the screen holds. I want the screen to compile and to use these handlers, so that pressing any of the six answers is scored, coloured and advanced exactly as the handlers describe.

This file holds the logic behind the six-image screen: `speakQuestion`, `onButton1Clicked` through `onButton6Clicked`, and `checkRoundResult`. Every one of them is declared `private`. The header comment claims that the state accessors they use, such as `isReadyToSpeak`, `userPreferences`, `currentIndex`, `setCurrentIndex`, `randomDogs` and `setButton1Color`..`setButton6Color`, are declared with the screen, and gives them all as `private`. A private top-level Kotlin function is visible only inside its own file. So even if those declarations exist next to the screen, nothing here can resolve them. The same rule means the screen cannot resolve any of these handlers. `DogsModel` and `UserPreferences` appear in the signatures but are not imported either.

The screen side is already moving toward passing state holders rather than delegated values. `settingsState` becomes the `State` from `collectAsState()`, `questionIndex` and `initialBestScore` become `MutableIntState` objects, and `selectedOption` becomes a `MutableState<String?>`. That last one matches the `selectedAnswer: MutableState<String?>` parameter the handlers take. The handler file still has to meet those objects halfway.

My plan is to turn the commented signatures into real one-line definitions in this file and keep them `private`. Each getter returns `state.value`, or `index.intValue` for the int state. Each setter assigns the value. I could instead replace every call inside the handlers with direct `.value` access, but that means editing the bodies of eight functions for no behavioural gain, and the accessor names document what each state holder means. I could also make the accessors `internal` and put them beside the screen. The body file, though, is about to declare its own private `buttonColor1`..`buttonColor6` readers in the same package, so keeping these file-private avoids a second package-wide set of near-identical names. `roundLimit` and `currentIndex` both read `intValue`. What separates them is only which `MutableIntState` the caller passes in, so I need to check the call sites to confirm they pass the right one.

The entry points themselves become `internal`. The screen and the new body composable are in the same module, and nothing outside it needs them. `checkRoundResult` also changes `roundWon` from `MutableState<Boolean?>` to `MutableState<Boolean>`. `MutableState` is invariant, so the screen's non-null round-over state cannot be passed where a nullable one is expected. Before narrowing the type I have to confirm that nothing in `checkRoundResult` assigns `null` to `roundWon` or tests it for `null`. If anything does, it has to become an explicit `false`.

I am leaving the round logic alone. The doc comment says that once more than 142 questions are answered, neither branch runs and only the colours reset. That behaviour is out of scope here. The dialog file is making its helpers `internal` in the same way, and the remaining call sites in the screen and the body composable still need a check that each passes the state holder itself, not a snapshot of its value.

A test should pin down four things. First, `setCurrentIndex` writes through to the same `MutableIntState` that `currentIndex` later reads. Second, each `onButtonNClicked` recolours only its own button's state and sets `selectedAnswer` to a string. Third, `checkRoundResult` either advances the index or sets `roundWon` and `roundOverSixImag` depending on the answered count. Fourth, `speakQuestion` does nothing when the ready-to-speak state is false.